The friend-profile cache's singleton accessor is spelled `getInrence`, and its backing field is `inrence`. The name is a typo that confuses readers and hurts searches. It should be renamed consistently across every caller, so that login, history, adapters and message views all keep compiling and behaving the same.

FriendDataUtil is a lazily created singleton. Its static field `inrence` is set on the first call to `getInrence()`. Callers include the login success callback in IMLogin, which calls `setMyUser` with realname, avatar and a sex string (0 maps to "男", any other value to "女"), and `inIt` in ReceiveHistoryUtil. HistoryAdapter, HistoryValueUtil and MessageAdapter also call it, for friend lookup and for the user's own avatar. The only problem is the misspelled name. The rename is `getIntence`/`intence`, and the other files will switch to it too. I'm keeping that spelling rather than switching to `getInstance`, so every edited call site matches the accessor.

Behaviour must not change. The lazy null check stays the same, and so does the order in the login callback: the profile is still set before message 2 is sent. Every reference has to move together or the build breaks. I still need to search the whole project, including any reflection or string use, for leftover `getInrence`. A test only needs to check that repeated calls return the same instance, and that the project compiles with no old references left.